The attribute-name mapping in FolderNGServices repeats its output keys as bare string literals, such as "id", "mxid", "created", "status" and "folderClassification". The same keys probably appear elsewhere in the services, so a spelling change in one place can quietly drift from the others. The constant that holds the "Folder Classification" attribute name has a confusing numbered name. buildResponseWithCache also declares a local that is never used. I want these tidied so the mapping reads from shared names, while every mapping result stays exactly as it is today.

The mapping function checks the incoming name against a chain of if/else-if branches. "physicalid" becomes "id", "id" becomes "mxid", "originated" becomes "created" and "current" becomes "status". ACCESSTYPE becomes "inheritedaccess". The three attribute selects map to "publishOnConnect", "folderClassification" and "accessType". Every target is a literal typed inline. The class already builds its select strings from constants, such as SELECT_FOLDER_CLASSIFICATION from the attribute name, so the output side is the inconsistent half.

I'll point each branch at a named constant: ID, MXID, CREATED, STATUS, INHERITEDACCESS, PUBLISH_ON_CONNECT, FOLDER_CLASSIFICATION and ACCESS_TYPE. I still need to check whether each one already exists in the class hierarchy or has to be declared. Each must hold exactly the literal it replaces, or API consumers see different JSON keys. The attribute-name constant is FOLDER_CLASSIFICATION_2, and the "_2" suffix is unclear. It probably dodges a clash with the JSON-key name. I'll rename it to ATTRIBUTE_FOLDER_CLASSIFICATION, which frees FOLDER_CLASSIFICATION for the output key "folderClassification". SELECT_FOLDER_CLASSIFICATION still expands to "attribute[Folder Classification]". I prefer named constants to a lookup map here. A map would keep the property the comment describes as well: each name is matched once against its original value, so "physicalid" becomes "id" and is not then renamed to "mxid". The else-if chain guarantees that ordering for free.

The rename has to reach every user. The constant is protected, and subclasses like FolderNGServices_content extend this class, so I need to search the project for FOLDER_CLASSIFICATION_2 before dropping it. The unused `agent` local in buildResponseWithCache can simply go. Nothing reads it, and the builder logic that follows is unchanged.

A test should pin the mapping exactly. Each listed input should give its current output string. "physicalid" should give "id", not "mxid". An incoming "id" should give "mxid". A name that isn't listed should come back unchanged. A check that SELECT_FOLDER_CLASSIFICATION still equals "attribute[Folder Classification]" would catch a slip in the rename.